The ad slot names in the ad config don't match what they hold. The "banner" slot actually holds the Pangle app ID, and the express, native, fullscreen and interstitial IDs each feed a different kind of ad than their names say. Anyone reading or changing ad code is misled. The names should describe the real use, and every ad request must still get the same ID it gets today.

In AdManager each request reads a slot getter whose name doesn't match the ad. The 500×500 express request near the top uses getNativeSlotId. The full-width feed request uses getInterstitialSlotId. loadFullScreenVideoAd uses getExpressSlotId. The three-ad banner-sized request uses getFullscreenSlotId. The cause is AdConfig itself: bannerSlotId is really the SDK app ID, and the other four names are shuffled. I won't just add comments. I'll rename the fields and accessors to match their real use: a separate app-ID accessor, plus interstitial, fullscreen, banner and native slots. Then each AdManager call site points at the getter that returns the same value as before. Behaviour must not change: the old express value becomes interstitial, native becomes fullscreen, fullscreen becomes banner, and interstitial becomes native.

The interstitial default stays empty, as express was, so any empty-ID checks keep working. AdSdkHelper's appId, LauncherActivity's check against "1" and its config-query key have to move to the app-ID accessor. Other callers of these getters and setters still need a look. The launcher test should pin down that the six server config values land in the renamed getters in the new order, and that the reset defaults match the new fields.